On the group creation/editing screen, typing in the name or description field is unreliable. Characters sometimes vanish or get replaced by older text, and the caret jumps while typing. This happens especially when the other field or the post switch changes before the typed text has settled into the state. The screen should keep whatever the user has typed and only overwrite a field when that field's value in the state actually changes. State collection should also follow the fragment's view, not the fragment itself, so it never renders into a view that no longer exists.

Right now the fragment collects `model.state` inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's own lifecycle. On every emission it calls `setText` on both the name field and `desc`, then moves the caret to the end. The afterTextChanged watchers send that text back as TitleChange and DescriptionChange. The state's title and description probably only catch up with typing after a 500 ms pause. During that window, any emission re-applies the stale value. That includes an emission caused by the other text field or by `allowPostSwitch`. The user's newest characters get overwritten, and the caret resets on each re-render.

I plan to track, inside the repeatOnLifecycle block, the title and description last taken from the state, in two local nullable strings. A field is touched only when its own state value differs from that remembered value. Even then, `setText` is skipped if the EditText already shows exactly that string. This avoids a redundant watcher round-trip and keeps the caret where the user put it. I keep the locals inside the repeat block on purpose. Each restart after STARTED then begins with null, so the first emission after returning to the screen always renders. Comparing only against the widget's current text would not be enough. An emission for another field carries the old title, which differs from the widget's newer text, so the stale value would still be written back.

I also switch both `coroutineScope` and `repeatOnLifecycle` to `viewLifecycleOwner.lifecycle`. The fragment's lifecycle outlives its view, so the current collector can touch `binding` after the view is destroyed, and each recreated view could get an extra collector. The switch, image, label and delete-button rendering stay unconditional as before. The switch is already guarded by CompoundButton only notifying on real changes.

A test should pin down a few behaviours. Typing into the name, then toggling the switch or editing the description before the pause elapses, must not revert the name. A genuine state change to the title, such as loading an existing group, must still replace the text with the caret at the end. After stopping and restarting the screen, the fields must re-render from state.